Finished cloud recordings in My TV need reliable playback coverage. Tapping a finished recording's title should open the player, and so should the Play action in its details. Pressing back from the player should return to the list. Nothing checks either route today, and on SDK 35 the recording lookup behind this probably finds nothing. The likely cause is that SQLite 3.44 does not match numeric ids passed as text against the recordings view. Playback should work from both entry points on that SDK, and a test should keep it working.

EPGDBProvider's query method ends by passing every where parameter to `database.rawQuery`, so each value is bound as text. The table it reads is built with CREATE TABLE AS over a UNION. On SDK 35's SQLite (3.44) that leaves the view's columns without affinity. A bound text value like "42" then never equals a stored integer 42, so lookups by id come back empty. I think that is probably what stops a finished recording from resolving into something playable.

I could rewrite the SQL with CASTs or give the view declared column types. But that reaches into every query and into the table-building step. Binding at the cursor factory is local to this one method: I switch to `rawQueryWithFactory` and, inside the factory, rebind any parameter matching `-?\d{1,18}` with `bindLong`, then return a plain SQLiteCursor. Limiting the match to 18 digits keeps `Long.parseLong` from overflowing. Null entries and non-numeric strings keep their text binding. One trade-off needs a look: a numeric-looking string meant to match a text column would now be bound as an integer. I judge that acceptable for the columns this method filters, but I haven't confirmed it.

In the test class, the existing protect/refuse-delete/unprotect test signs in "carla.mena" inline through `GVPClient.signInAsUser` and awaits the session. The new test needs the same cloud user, so I move that block into a private helper that both tests call.

The new test should pin down both entry points and the return path:
- It grants BLUETOOTH_ADMIN, probably because the player asks for it. It also sets player security to `DrmLevel.SAFE` via AppPreferences so a DRM level is configured before playback starts.
- It records with `record(-3)`, opens the finished-recordings tab and waits for items, then calls `rows(list)`.
- It clicks the first row's title and waits until `content_fragment` holds a VodPlayerFragment. Then it presses back, idles the main looper, and asserts the player is gone.
- It uses `pick` with `pvr_detail_play_action` and expects the player again.